The argument structs in app.message2, ReceiveQueueFileMessageArgs among them, are built against a private set of serialization classes (codec.Protocol, scheme.*, serialization.TBase and others) and not against Apache Thrift's libthrift. They cannot be passed to libthrift's serializers, protocols or service plumbing. They also lack several members that libthrift's TBase requires, so they do not compile against it. Port these structs to libthrift so they work as ordinary Thrift structs. The wire format must stay the same for set and unset messages, in both the standard and tuple encodings.

Today ReceiveQueueFileMessageArgs imports its protocol, scheme, metadata and TBase types from packages like codec, protocol, scheme and serialization. Its read and write take a codec.Protocol and declare no checked exceptions. The metadata entry for MESSAGE is a bare FieldMetaData() with no name, requirement or type. The standard scheme opens the struct with a no-argument writeStructBegin(). The tuple scheme writes its presence bits through a static TProtocol.writeBitSet call and reads them with iprot.readBitSet(1). None of these shapes exist in libthrift, and that is why the class cannot be used with it.

The fix is to switch the imports to org.apache.thrift and its meta_data, protocol and scheme subpackages, then make each call site fit libthrift's real signatures. read and write move to TProtocol and declare TException, in the struct itself and in both schemes. The MESSAGE metadata gets the full constructor: the name "message", TFieldRequirementType.DEFAULT and a FieldValueMetaData of TType.STRUCT. That way FieldMetaData.addStructMetaDataMap registers something meaningful. writeStructBegin takes a TStruct named after the class. In the tuple scheme, bitset I/O only exists on TTupleProtocol, so I cast the protocol to it for writeBitSet and readBitSet. The bit count of 1 and the rule that bit 0 means a message body follows stay unchanged. I could have introduced some adapter over the old Protocol so the bodies stay untouched. That would leave a parallel API that libthrift never calls, so I'd rather match the interfaces directly.

libthrift's TBase and TFieldIdEnum also demand members this class does not have. The fields enum needs getFieldName, which for the single constant returns "message" and sits next to the existing getThriftFieldId of 1. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. fieldForId walks the enum values and returns null for an unknown id, which is what libthrift's skip logic expects. For deepCopy I round-trip the struct through TSerializer and TDeserializer. That reuses the scheme code I am already fixing, where a hand-written copy would need FileMessage to offer its own copy, and I'd have to check that. A TException there is wrapped in IllegalStateException, since deepCopy cannot throw it. The switch-based accessors currently have only a default branch, so they throw for every field, and clear has an empty body. Whether any caller reaches these reflective paths still needs a look.

For edge cases, an unset message must still produce only the stop marker in the standard scheme, so a reader leaves message null. Validation of a set message still runs before writeStructBegin, so a bad message fails before this struct writes any bytes. The cast to TTupleProtocol relies on the tuple scheme only being chosen when the protocol really is a tuple protocol. libthrift probably guarantees that through its scheme selection, but it is worth confirming.

The same port applies to the sibling argument classes in this package: ReceiveTypingMessageArgs, ReceiveTextMessageArgs, ReceiveQueueTextMessageArgs and the others. They share the same imports, signatures, metadata construction and writeStructBegin pattern. Message types such as FileMessage must also implement libthrift's TBase, because struct.message.read and write are called with a TProtocol now.

Tests should round-trip the struct through the binary protocol and through TTupleProtocol, both with a FileMessage set and with message null, and check that the null case reads back as null. They should check that fieldForId(1) returns MESSAGE and that another id returns null, and that the metadata map registered for the class names "message" with STRUCT type. Finally, deepCopy should return an equal but distinct instance.